The bridge that exposes the home page, country/region lookup and link redirection to React Native is out of step with the shared app APIs. It still expects the old event-listener interface, getter-style accessors on the manager and a static mapper object, so it no longer builds alongside the other bridges. Separately, its redirect lookup only reads the Location header when the response is a plain success, so a real redirect is never recognised. The bridge should build, register with the metadata store like the others, and report redirect targets correctly.

Today BuzzBridge implements BuzzEventListener from the listeners package and registers itself with BuzzManager.getMetadataStore().addListener(this). MetadataBridge is moving to the common observer style, with EventObserver from app.api and metadataStore.addObserver, and PushNotificationBridge to PushObserver from app.push and observers.addObserver. The same move on the manager side turns metadataStore and country into properties, and the country/region mapping becomes a toReadableMap extension. I am moving BuzzBridge to the same forms, so it implements EventObserver, subscribes through BuzzManager.metadataStore.addObserver, resolves getHomePage with BuzzManager.country, and maps with countryRegion.toReadableMap(). I'm not keeping a compatibility shim under the old names. Every bridge should look the same, and MetadataBridge already reaches metadataStore as a property.

The behavioural bug is in the redirect request. The code checks response.isSuccessful and then reads the Location header. Success means a 2xx status, and a 2xx response normally carries no Location, so the lookup yields nothing when the server actually redirects. Checking response.isRedirect matches what the branch does. One thing still needs a look: OkHttp follows redirects on its own unless the client turns that off. If this client still follows them, isRedirect will never be true here. If the response is not a redirect, the code should fall through the same way a failed check does now.

The new MainApplicationTest pins down that the application's packages build every bridge, BuzzBridge first, and that BuzzManager.country fills in with the home page. A focused test should also feed a 3xx with a Location header and check that the location is returned, and feed a 200 and check that it is not.